Configuring an MX1102 with its CO2 sensor enabled is supposed to warn about battery life only when the logging interval (or, outside log-current-value mode, the sampling interval) is under five minutes. Today a one-hour interval also brings up the warning, so users see a false alarm when they start logging. The warning should judge the whole interval, not part of it.

The check in ConfigureDeviceActivity builds an Interval from the launch properties and compares getMinutes() against 5, for both the logging interval and, when the mode isn't LOG_CURRENT_VALUE, the sampling interval. getMinutes() probably returns only the minutes field of the interval rather than its total length, so 1 h 0 min reads as 0 and trips the warning; so would something like 2 h 3 min. Rather than summing hours and minutes by hand, I'll compare toSeconds() against 5 * 60, which counts every unit at once and keeps the "under five minutes" meaning, so exactly five minutes still does not warn. Both the logging and sampling comparisons need the same change, or the sampling branch keeps the bug.

The connected test in ConfigureLoggerTest should pin both sides: with a CO2-enabled MX1102, picking 4 minutes and tapping Start logging must show the dialog tagged "configure-warning-dialog"; after backing out and picking 1 hour and 0 minutes, no dialog should appear, configuration should finish with "was configured", and the staged logger should report an interval of 3600 seconds, proving the hour setting reached the device.